The amount keypad mishandles decimals. Pressing the dot twice gives values like "12..", and after "0." the next digit drops the leading zero, so "0.5" turns into ".5". Digits typed after the dot can also report values that are not valid amounts. Users need to be able to enter fractional amounts such as 0.5 reliably and never see malformed input.

In the dot branch, the code appends "." to inputValue and accepts the result whenever isValidAmount passes. It never checks whether a dot is already there, so a second press can go through if isValidAmount allows it. In the digit branch, any value that starts with "0" loses its first character. That is right for "07" becoming "7", but "0.5" becomes ".5". The digit branch then calls listener.onInputChanged with no validity check, unlike the dot branch.

I'm keeping the structure and tightening the conditions. A dot is accepted only when inputValue has none. The leading zero is stripped only when it is not followed by a dot. Digit input is reported only when isValidAmount accepts it, which should block things like too many decimal places, depending on what that method enforces. One edge case needs care: an empty value, such as an empty input then key 0, now goes through isValidAmount before reporting, so I need to check whether "" still clears the display. Tests should cover "0" then 5 giving "5", "0." then 5 giving "0.5", a second dot being ignored, and clamping at maxValue.